Entering a home should show that home's own floor, but right now the home's tiles, width and height get overwritten by the generic map for its type. The home appears wrong until this is fixed. The home's layout from the server should be what is shown and walked on.

Right now loadMap sets Game.mapWidth, Game.mapHeight and Game.tiles from the packet and only then calls MainCanvas.game.load(68 + mapType). That load resets the tiles, so whatever the server sent for this home is thrown away. The packet handler also grows Game.collision to tiles.length and calls Game.removePlayer(GameMidlet.player) before calling loadMap. My fix is to call load first and then lay the home's width, height and tiles over the fresh map. I'll leave a comment saying that order matters. The other option would be to restore the tiles after load, but that copies state twice for no gain.

Since load now runs first and resets the map, I think it also clears the player list and sets up collision. That would make the handler's collision sizing and player removal redundant, so I'll drop them. I still need to check that the collision array load leaves behind is at least tiles.length for homes larger than the default map. If it isn't, the collision setup has to move after the tiles are set. A test should check that after the home packet Game.tiles is the packet's array, mapHeight equals tiles.length / width, and the local player appears exactly once.